The app's data-load callback has a finish method whose name says little about the outcome. Now that more screens listen for the load (a new splash screen that opens Home when the load is done, plus the language screen), the hook that fires on completion should be named for what it reports: a successful load. Every listener should respond to the same, clearly named event.

LanguageActivity implements the app's load callback. It shows a progress dialog in onLoadStart, and it dismisses that dialog in onLoadFinished(String). The dialog can't be cancelled, so that finish method is the only thing that ever closes it. The callback interface on DictBoxApp is being renamed so its completion hook is onLoadSuccess. The new SplashScreenActivity already implements that name to open HomeActivity. So this activity has to rename its override, or it stops compiling. Worse, the dialog would never close if the method no longer matched the interface.

The body stays the same: dismiss the dialog and null it. I'm also fixing the two comments that mention the old name, one on showProgress and one about setting the callback before reloadData, so they don't point at a method that is gone. Any other implementers of the callback probably need the same rename. A check should confirm that after a language change the progress dialog closes once the load succeeds.